Forge fluids handled by the finite-fluid mixins, both the classic kind such as steam and the finite kind such as oil, decide whether to push an entity using a single flag shared by every position of that block type. The flag only gets set when a position renders. On a dedicated server nothing renders, so still fluid pushes entities anyway. On a client, whether an entity is pushed depends on whichever cell happened to render last. Push decisions should depend only on whether the fluid at the entity's own position can move.

Today the classic-fluid mixin keeps a @Unique boolean isStill on the block. getExtendedState writes it for the position being rendered, and func_180634_a reads it for whatever position an entity collides with. Because it is one flag per block type, a collision at one cell follows the stillness of some other cell that was rendered last. Where getExtendedState never runs, as on a server, the flag stays false and entities are always pushed, even in fluid that cannot move. The finite-fluid mixin has the same field and the same flaw.

The fix is to stop keeping shared state. In func_180634_a I compute stillness for the collision position itself, with FiniteFluidLogic.GeneralPurposeLogic.canMoveForRender on worldIn and pos, using the volume from RealisticFiniteFluidFunctions.getVolume. I push only when that returns true. In getExtendedState, isStill becomes a local that still gates the flow-vector calculation. I could instead cache stillness per position, but that adds state to keep valid, and each collision only needs one check. I drop the field completely so nothing can read a stale value. The finite mixin gets the identical change, and its comments should say stillness now belongs to each position.

The test should run on a server, where nothing renders, and build a staircase of each fluid that steps down one level per cell, so no cell can give and every cell is still. A pig placed in oil and one in steam should both stay at their starting x after some ticks. That pins down that still fluid no longer pushes, regardless of rendering.